The shelf screen still reads app settings and app-level helpers through terse, meaningless accessors: one-letter calls on the settings singleton for the welcome flag and the layout direction, and one-letter calls on the application class for the user folder and for showing an error toast. The rest of the app now uses descriptive names for these, so the shelf screen is out of step, hard to read, and likely to stop compiling as those members settle. It should use the same readable settings and helper calls as the other screens, with its behaviour unchanged.

Today the shelf activity reaches shared state through calls whose names say nothing. `AppSettings.t()` is the settings singleton. `T()` and `e(false)` read and clear a flag that gates the one-time offer to auto-add products. `U()` decides whether the back button is rotated by 180 degrees and whether the horizontal lists are laid out reversed. On the application side, `PlayerApp.k()` gives the folder that is scanned for product files, and `PlayerApp.b(...)` shows the "invalid file format" message when opening a file fails with an `OutOfMemoryError`, an `IOException` or a `FileNotFoundException`. To learn what any line does, a reader has to open the other class.

The other classes are moving to descriptive members. `PostAdapter` now calls `AppSettings.getInstance().isLeftToRight()`, `ReviewChatsActivity` shows errors with `PlayerApp.showLongToast`, and `PlayerApp` itself calls `AppSettings.getInstance()`. So I am pointing this activity at the same names. `t()` becomes `getInstance()`, `T()` becomes `isShowWelcome()`, `e(false)` becomes `setShowWelcome(false)`, `U()` becomes `isLeftToRight()`, `k()` becomes `getUserDirectory()`, and `b(...)` becomes `showLongToast(...)`. I also need to check that each new name is an exact counterpart of the old one rather than a near neighbour. In particular I should confirm that `showLongToast` shows the same kind of toast `b` did, and that `getUserDirectory` returns the same folder `k` did. I believe both hold, but I still have to look at `PlayerApp`.

I considered adding thin local wrappers in the activity, or leaving the old accessors in place as aliases. Wrappers would keep two vocabularies alive, and the other screens already call the descriptive names directly. Matching them is the simpler and more consistent choice. The activity's own oddities, such as `ProductRepository().c()` and `PersianTextUtils.a(...)`, are outside this task, and I am leaving them alone.

Behaviour has to stay exactly as it is, and a few conditions matter. The welcome flag is still cleared before the product count is checked. That means the auto-add prompt is offered at most once per time the flag is set, whatever the user answers. The prompt still needs an empty product repository, a non-null file listing, and more product files in the folder than the downloads band shows. The direction check keeps its negation in all three places. The back button is rotated, and the `LinearLayoutManager` is built with reverse layout, only when the setting is not left-to-right. The adapter in `setupContentList` still gets `getReverseLayout()` from that same manager, so the lists and their items stay in agreement.

Other callers of the old one-letter names probably exist elsewhere in the project. Those need a search so the build does not break when the short forms go away. `AnnotateView` and `ReviewChatsActivity` are being updated along the same lines, but I would not assume every file is covered.

For tests, I would pin the observable behaviour rather than the names. With the welcome flag set, an empty repository, and more product files than band items, the prompt appears once and the flag reads false afterwards. With the flag already false, no prompt appears. With the direction set to right-to-left, the back button rotation is 180 degrees and the list layout manager reports reverse layout. With left-to-right, neither happens. A failing file open should still produce the invalid-format message followed by the file or URI text.